The shared "no internet" text in Constants is reached through a misspelled field, `meesage`. Every activity uses it for the error dialog and for the Flurry "No Internet Connection" parameter. The typo makes the field hard to find and easy to misuse. The field should have a correct, descriptive name, and what users see and what analytics records should not change.

Today the Google Plus activity reads `Constants.meesage` in four places. One is `NoInternetConnection()`, which puts it under "Internet not available" in the Flurry params. The other three are `dialogBoxInUIthread(Constants.error, ...)` calls: one in the no-connection branch, one in the `NullPointerException` catch, and one on the no-connection path that sets `running = false` and calls `hideLoading()`. The name has nothing wrong in it except the spelling, and it doesn't say what the message is for. I'll rename the field in Constants to `noInternetMessage` and keep its value as it is.

I considered keeping `meesage` as a deprecated alias. I prefer a straight rename, because every user is inside the app, and the compiler will flag any call site I miss. The rename touches many activities: privacy policy, WhyRegister, HomeScreenAccounts, ShowCards, ProductDetail, AccountHistory, AccountCard, and probably others, so I'll search for `meesage` until nothing is left. The only behaviour to pin down is that the dialog text and the Flurry parameter value stay the same. A build that compiles, plus a check that each screen still shows the same message offline, covers that.